The tarot poker activity is out of step with the shared helper package that the rest of the app already uses. It still calls helpers the old way: static-style calls, the old reward request and preload item types, `UpdateService` for crediting prizes, and the old callback names on the popup loader. It has to be brought in line so the project builds against the current helpers. The game must behave exactly as before: the same rewards are credited, the double-reward popup appears at the same times, and the next round's material is still preloaded.

The activity talks to the helper layer in several places. It builds an event tracker through `DebugConfig.createRequest(params)`. It attaches the double-reward view with `RewardRequest(type, baseVal)`. It credits a prize through `UpdateService.update(bonus, key)` in both prize-type branches. It shows toasts with `ToastHelper.showToast`. On finish it opens a popup through `AdPosterLoader.showPopup(AdIdConverter.convert(1), onResult = ..., onClose = ...)`. After a turn it preloads with `MaterialPreloader.preload(arrayOf(PreloadItem.create(1)))`. It also reads `PrefStore.storedFlag` and reads and writes `GamePrefs.ticket`. All of these are written against the helper API as it used to be.

The sibling screens are already moving to a different form, and that shows me the target. `EventRewardActivity`, `EventBlockActivity` and `MonopolyPresenter` reach the helpers through an `INSTANCE` field: `DebugConfig.INSTANCE.createRequest`, `AdIdConverter.INSTANCE.getAdId`, `MaterialPreloader.INSTANCE.preload`. They use `MaterialSpec` where they used to use the old preload types, and `SpinRequest` where they used to build the old reward request. `EventRewardActivity` and `EventBlockActivity` also drop their `UpdateService` import. I will follow the same pattern here. I do not want compatibility shims or type aliases that keep the old names alive, because that would leave two ways to call every helper and keep the screens out of sync.

Some calls need more than a rename. `SpinRequest` takes a third argument, a date. I will pass `DateUtil.INSTANCE.dateWithTimeZone` for it, but I still need to check what the request does with that value. Crediting moves to `RewardManager.INSTANCE.addReward(bonus, key, false)`. I am not sure what the boolean controls. I should confirm that `false` matches what `UpdateService.update` used to do, so the crediting behaviour stays the same. The popup callbacks are passed as named arguments, so they have to match the new parameter names, `onMatResult` and `onAdClose`, or the call will not compile.

For preloading, the old code asked for slot 1 with a plain slot number, not a converted ad id. `MonopolyPresenter` uses `MaterialSpec.forSlot` for exactly this case. `EventBlockActivity` uses `forAdId` only because it already holds a converted id. So `forSlot(1)`, still wrapped in an array, is the right equivalent here. I will leave alone whatever the sibling code leaves alone. `AdPosterLoader.showIncentive` is still called without `INSTANCE` in `EventBlockActivity`. `EventBus.instance.post`, `StringUtil2.isEqual` and the `StringDecoder` keys stay as they are. The `UpdateService` and old type imports go, and `DateUtil` and `RewardManager` come in.

The control flow must not change. In `recordBackState`, when the stored flag is set, one reward type always marks a double reward as pending. The other reward type marks it pending only when `ticket % 2 == 1`, and then bumps the ticket by one. That alternation now goes through `GamePrefs.INSTANCE`, and the read and the write must both hit the same store. The finish path still calls `onTurnFinished` when the popup fails to show or is closed, and it still clears `doubleRewardPending`.

A test should check the ticket alternation across several calls. It should check that each prize-type branch credits the bonus exactly once. It should check that `onTurnFinished` posts `TURN_FINISH` and requests slot 1. It should check that a failed or closed popup still ends the turn. At minimum, the project has to build with none of the old helper names left in this activity.